The button's restart callback still declares its modifier and content-alignment fields and constructor parameters with the old ui.ComposeModifier and ui.Alignment types. The rest of the compose code, ButtonDefaults.Button included, now uses the V package's modifier and alignment types. The callback must use the same types so the button can be recomposed with its original arguments and the module builds consistently.

ButtonCallback is an I2.e_2 that captures every argument of a Button call except the composer. It stores the click action, modifier, enabled flag, elevations, sound cue, text, border, shape, alignment, text style and the three flag ints, probably so it can replay the call when the restart group reruns. Right now the modifier field (oddly named colors$inlined) is typed ui.ComposeModifier and the alignment field (contentColor$inlined) is typed ui.Alignment. ButtonDefaults.Button now takes an o_2 modifier and a g_2 contentColor, and falls back to b_2.CENTER when bit 512 of i3 is set. So the captured values no longer line up with the parameters they are handed back to.

I'll retype the two fields and the matching constructor parameters to V.o_2 and V.g_2 and swap the imports. Everything else stays as it is: field names, argument order and the remaining types, including the I2.a_2 action, BorderStroke, Shape and R.a_2 slot. I won't rename the confusingly named fields here, because other code probably reads them. Wrapping or casting between the old and new types would only hide the mismatch. The call site that builds ButtonCallback after endRestartGroup still needs a look to confirm it passes the new types. A test should check that a recomposed button keeps the same modifier and alignment it was first called with, including the default-center case.